When the book store listing fails to parse, for example because a book in the response lacks one of the expected fields, the screen keeps whatever sections finished before the failure. The progress indicator and the missing data give the user no sign that anything went wrong. A failed fetch should stop the progress bar and show the same retry views the user sees when offline.

Right now the background task's doInBackground reads every listed key of each book with getString, so a missing key throws. The surrounding catch is empty, so the parse simply stops there. onPostExecute then builds a new FirstCardAdapter over allSampleData as if nothing happened, and allSampleData holds only the sections completed before the throw. Nothing turns off the progress bar or offers a retry. The offline path already has retry views: nointernetimg, Tvnointernet and bt_no_internet. The simplest honest fix is to make the catch return a non-null marker string and, in onPostExecute, show those views and hide and stop the progress bar when the result is non-null.

I rely on the success path returning null. That still needs a look at the code after the catch, since any non-null success value would wrongly trigger the retry views. I'm keeping the adapter setup for both outcomes so any sections that did parse still display; a test should check that a response with one book missing a key shows the retry views and a stopped progress bar, and that a complete response does not. I'll update the parse comment so it notes the failure is now reported.